On the travel-bus booking screen, clearing the passenger-count field still keeps the old count in the trip info. Returning to the screen can also overwrite the start and end labels when the shared address is null or an empty string. The trip info should match the field, and labels should change only for a real address.

In afterTextChanged, carInfo.setTripPeople is skipped when the text is empty. So after the user deletes the count, carInfo still holds the previous number and the order can go out with it. I store the field text as it is, empty included. The same pattern appears in the other booking fragments, so they get the same fix. Whatever reads tripPeople later probably needs a look to make sure it rejects an empty value instead of assuming a number.

In onResume, the check `startAddress != "" || !startAddress.equals("")` compares references first. Any empty string that is not the literal instance passes, and so does null, because the first operand is already true. The label then gets set to blank or null. Testing for non-null and using equals("") instead says what is meant. Tests should pin that clearing the field gives an empty tripPeople, and that a null or freshly built empty address leaves tv_cityStart and tv_cityEnd unchanged.